The archive that is opened for component type 20 while the client loads is stored as a static field on GameState with the meaningless name type20Archive. Nothing about that field belongs to game state, so anyone reading the loading code or the settings cache setup has to guess what it holds. The archive should live with the graphics-related code under a name that says what it is. Loading must behave exactly as before: same archive, same creation flags, same consumer.

Right now one loading step in GameStateMachine calls ActorState.createArchive(ComponentType.TYPE_20, false, 1, true, 1721327999) and stores the result in GameState.type20Archive. A later step reads that field and passes it as the first archive argument to the SettingsCache constructor, next to CacheEntry.type0Archive and SceneLocation2.type1Archive, and the result goes into SequenceTable.settingsCache. The field works, but its owner and name are arbitrary. GameState is a poor home for an archive handle, and "type20" only repeats the enum constant. GameState's other fields are probably being given clearer names elsewhere at the same time.

I want to move the handle to GraphicsInfo as graphicsArchive. The name and owner describe the content better than the component number does, and that helps with the rest of the archive fields that still carry numeric names. I could keep the old field as an alias pointing at the new one, but two static slots for one handle invite drift. A single rename that every reader follows is cleaner. The createArchive arguments stay exactly the same. Only the storage location changes.

Both places in this class must switch together: the assignment and the SettingsCache construction. Otherwise the cache would get a null archive, because the step that reads the field runs after the step that writes it. Other readers of GameState.type20Archive probably exist in other classes, and I still need to find and update each one so that nothing keeps reading the old field. A build catches any reference I miss once the old field is deleted. A test should check that the settings cache is built with the very archive instance created for TYPE_20, and that the load sequence still finishes.